The test class for the pricing jobs only covers R9 today. The jobs that set prices and build cost records have no tests: R1, R2, R3, R4, R7 and R8. Nothing checks their fallback order, their price log rows, what they write back, or how they refuse bad input. Any change to them can break behaviour without notice. I want each of these jobs run against a small seeded database, with tests that fix both the normal results and the edge results: no enabled scheme, a scheme that throws, and so on. This matters because these jobs write cost figures that later stages depend on.

The class already has a way to open a seeded database and run a job: the `run(db, script, job, args...)` calls the R9 tests use. It also has a `dec` helper for decimals. What it cannot do is look at the tables a job writes. Many of these jobs return only part of their effect; the rest goes into `t_cal_costpricelog`, `t_cal_calcostrecordentry`, `t_cal_costrecord_detail` and similar tables. So I first want a small helper that runs a query on the current `Store.connection()` and returns the rows as maps, with column labels in lower case. It takes a db name only to make the calls read well; the query runs on whatever connection is open. The raw JDBC values come back as they are, so decimal columns are compared with `compareTo` and not with `equals`.

For R1 I want to fix the fallback order. The first choice is the latest audited in-record not after the target's book date. After that comes the recent cost, and after that the reference cost. The seed script R1.sql should therefore give each entry a different source. The test also checks that an entry with no price, 3014, is absent from the result, so the map has four entries. The price log should then hold one row per priced entry, with the first cost at 13 and status `su`. Three edge cases follow. With no enabled scheme for priceobject M, only the reference-cost entry is priced. With priceobject C the job returns null. With a scheme that throws (priceobject F, price CPZ), the failures appear as `fa` log rows and the reference cost is still kept.

R2 prices parameter rows. I pass them as `seq:org:material:date` joined by semicolons, so one script can reuse the R1 data. A row dated 2026-03-05 should take a different in-record than one dated 2026-03-15. When an entityobject is passed, the result maps are keyed by field name (`unitactualcost`, `currency`) and not by element id. I need to check that this keyed path also falls back to the reference cost.

R7 needs a currency case. The bill is in USD with a rate of 7, so the test can check the converted actual cost, the unit cost and the fee on the entries, and the write-off status B on the header. The guard against a bill dated before the current period should raise a `KDBizException` that names the bill date. The field-mapping branch should return the owner path and the selector, and it should refuse a rule that has no owner mapping.

R8 removes replenish entries with zero quantity and reopens the predecessors. I express each entry's state as `seq=n end=period`, where 999999 means open again. A second case drops a single entry and checks that only its own predecessor reopens. R3 and R4 write the cost back, shown as unit/total strings. For R4 I expect the answer `success` "0" with a message that names the material it could not price. I also expect the reworked entries to be marked calculated with source G, and the stubbed `updatebal` operation to be called once. When no rework scheme is configured, the message should say so. When the material filter leaves no target, the answer is `success` "1".

Besides the tests, the seed scripts R1.sql, R3.sql, R4.sql, R7.sql and R8.sql must exist and hold exactly these figures. I should also check that the class imports `List`, `BigDecimal` and `KDBizException`. Each test uses its own in-memory database name so the tests stay independent of one another.